The view accessors are being exposed under readable names (getXYWorldReference, getGXYViewXYWorldTransformation, isAutoUpdate, getWorldOrigin), but this adapter still calls them through short, unclear names such as dmj, ghp, dfQ and eJs. The adapter should use the readable names everywhere it reads a view's world reference, world transformation, auto-update flag or world origin, and its documentation should match. Readers can then follow what the adapter does without guessing, and callers elsewhere stay in line with it. Behaviour must not change.

Today the adapter reaches into an ILcdGXYView through opaque method names. computeBounds maps painter bounds through context.ghp().a. The scale and projection code and updateGridReference read the world reference with dmj(). The grid reference update saves the repaint flag with dfQ() before calling je(false). getViewState returns ghp(), getViewCenter returns eJs(), and getViewReference returns dmj(). The names say nothing about what they return. Elsewhere in the project the same accessors are still called through the short names too, so this file is not the odd one out.

Each rename maps one to one: dmj to getXYWorldReference, ghp to getGXYViewXYWorldTransformation, dfQ to isAutoUpdate, and eJs to getWorldOrigin. I could keep the short names and wrap them in local helpers, but that would leave two vocabularies for the same call. I will call the readable accessor directly at each site. The Javadoc on computeBounds names context.ghp().a, so it needs the new name too, or it would describe a call the code no longer makes. The comment in updateGridReference still says "the flag read by dfQ", and it probably should say isAutoUpdate. That still needs a look. je(false) keeps its current name here, since nothing yet asks for it to change.

Behaviour must stay identical. getViewState still returns null for a null view. updateGridReference still reads the auto-update flag before turning it off and restores it in the finally, even when a transformation throws aM. The instanceof checks against com.luciad.reference.e still run on the same reference object. computeBounds still returns null when the painter's bounds call throws aL. It still returns the local bounds directly when modelBounds is true, and otherwise a new TLcdXYBounds filled through the world transformation.

The same renames have to land everywhere these accessors are used. That includes the rotation panel, the grid reference action, the layer search category, the VPF layer manager, the slave view manager, the clear-selection command, the layer configurator, the area of interest, the projection combo box and the GXY location provider. The slave view manager also moves its service lookups from W and X to getServices and getService. Some comments in those files still mention eJs and dmj and are worth tidying in the same pass. Any remaining callers of the short names will fail to compile once the short names are gone, which is a useful check for missed sites.

A test should pin down that nothing moves. getViewCenter must return the view's world origin, and getViewReference must return its XY world reference. getViewState must return null for a null view and the world transformation otherwise. updateGridReference must leave the auto-update flag as it found it, both on success and when the transformation throws. computeBounds with modelBounds false must give the same rectangle as mapping the painter's bounds through the view's world transformation.